The purchase list adapter is hard to read and maintain because it refers to the callback type, the unit type and the null-check helper through short, unclear names such as l_2, l.l_2 and g, with calls like g.e and g.d. Nobody can tell from the code what these are. The adapter should use the standard Kotlin runtime names for the click callback and its null checks, in line with the other adapters and fragments being cleaned up. Behaviour should not change: the same rows, the same checks and the same click handling.

PurchaseAdapter holds the list of ProductInfo items by reference and a click callback called onClickItem. Its type is written as l_2<ProductInfo, l.l_2>, imported from l.q.a. Every entry point calls into a class named g from l.q.b. g.e(value, "name") guards the constructor arguments, the holder in onBindViewHolder, the parent in onCreateViewHolder and the itemBinding in the view holder. g.d(value, "text") follows each value taken from the binding, such as the three TextViews and the new ThreeLabelBinding. The code works, but the names say nothing about what they are, so anyone reading the adapter has to look them up.

From how they are used, l_2 is a one-argument function type whose second type parameter is the return type, l.l_2 is Kotlin's Unit, g.e is the parameter null check, and g.d is the check on expression values. The matching readable names are Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will use exactly those and keep every message string as it is, including "view.tvCost" and the binding text with its ellipsis. That way any failure message stays the same. ProfileAdapter and the two subscription fragments are getting the same renaming now, so the project ends up with one vocabulary instead of a mix.

I could drop the checks altogether, since a Java caller gains little from them. I am keeping them because removing them would change behaviour: a null list or callback would then fail later and elsewhere rather than at construction. Keeping the exact same calls, only under their proper names, makes the change a pure renaming that is easy to review.

The constructor takes Function1<? super ProductInfo, Unit> and stores it with a cast to Function1<ProductInfo, Unit>. The wildcard-narrowing cast has to stay, because the field is declared without the wildcard. It is an unchecked cast, and erasure means nothing is checked at runtime, so it cannot fail. The labelOne/labelTwo/labelThree mapping to price, description and title, and the per-bind listener, are not touched.

Callers that build a PurchaseAdapter pass it a callback, and they probably still use the old l_2 type for it. They need a look so they compile against Function1. Any lambda class that extends the old base type should probably move to kotlin.jvm.internal.Lambda, as the subscription fragments now import it. Where the old l.q.* imports disappear from every file, whether the classes behind them can go too also still needs checking.

A test should pin down that nothing changes in behaviour. Constructing the adapter with a null list or a null callback should still fail, and the failure should name "list" or "onClickItem". Binding a position should put the price, title and description into labelOne, labelThree and labelTwo. Clicking a bound row should call onClickItem with the item at that position, including after a row is rebound to a different position. The adapter should also reflect changes made to the list passed in, since it keeps that list by reference.